The leaderboard screen, like the other SybeTec fragment screens (main, history, friends, invite code, invite success), does not expose its status-bar spacer view through the binding. Fragment code therefore cannot size or adjust the area under the system status bar, so content may sit under it or look inconsistent. The binding should give direct access to that view on every one of these screens.

Right now the leaderboard binding implementation registers ids into sViewsWithIds at slots 2 to 6 and calls mapBindings with a count of 7, which covers slot 0 (the LinearLayoutCompat root), slot 1 (leaderboardText), and the id-mapped views. The v_status_bar view in the layout has no slot, so it never gets collected and the base class has no field for it. I'll map com.game.mail.R.id.v_status_bar to the next free index, 7, and raise the count to 8, because an index at or above the count would overrun the array. Then I'll pass bindings[7] as a View into the base constructor. The base class FragmentSybeTecLeaderboardBinding needs a matching trailing vStatusBar parameter and a final field assigned from it.

I'll do the same to the sibling bindings, each with its own next index and a count one higher. Putting the new argument last keeps the existing positional arguments unchanged. The layout XML probably needs a view with that id. If it lacks one, mapBindings leaves the slot null, so that still needs a check. A test should inflate each layout and confirm vStatusBar is non-null.